Our callback and lambda classes, such as the state setters in the barcode UI, the text-change handlers, the list builders and the composable restart lambdas, return `x2.o_2.a` as their "nothing" result. That type's name says nothing, and it isn't the standard Kotlin `Unit` that readers and Kotlin-side callers expect from a function that returns no value. Every one of these callbacks should return the standard `kotlin.Unit` instead. The behaviour of each callback should stay exactly as it is today. The goal is code that reads plainly and a single, recognisable return value across the app.

In `StateSetterAction`, every `kind` case writes a value into `$state` and then returns `o_2.a`, imported from `x2`. Most kinds write `Boolean.TRUE` or `Boolean.FALSE`. Kinds 18, 22 and 24 write null. Kinds 17 and 21 flip the current value by unboxing it. The return value carries no information. It is the "done" marker that a `L2.a_2` callback hands back. The same `x2.o_2.a` return appears in many other classes: `FieldCallbacks`, `TextChangeHandler`, `HomeScaffoldContent`, `ScanCallback`, `TopBarActions`, `FormFieldLambda`, `SupplyDaoTransaction` and others.

The problem is one of meaning. `x2.o_2` is an unclear name, and it is probably meant to play the role of Kotlin's `Unit`. As long as the code spells it that way, a reader can't tell whether it is `Unit` or something else. Any Kotlin caller that checks the result against `Unit.INSTANCE` also depends on the two being the same object. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and says what the methods mean.

I could leave `x2.o_2` in place and add a comment or a type alias, but that keeps the unclear name at every call site and adds nothing. I could also change the interfaces to return `void`, but `L2.a_2`, `L2.c_2`, `L2.e_2` and `L2.f` all declare `Object` returns, and other code probably relies on that signature. So I keep the signatures and only change the returned value.

In `StateSetterAction` itself, I replace the `x2.o_2` import with `kotlin.Unit`. Each case keeps its `setValue` call exactly as it is and only changes the return. I'm not touching the values any kind writes, the null writes, or the unboxing flip in kinds 17 and 21. Those sit outside this task and deserve their own look. The other classes need the same treatment. Where a file used the fully qualified `x2.o_2.a`, I add an import of `kotlin.Unit`. Where it imported `x2.o_2`, as `TopBarActions` and `FormFieldLambda` do, I swap the import. `SupplyDaoTransaction` is a little different: it stores the value in a local typed `x2.o_2`, so that local becomes `Unit unit = Unit.INSTANCE`. I then need to search the project for any remaining reference to `x2.o_2`, including comparisons or casts against it. If nothing references it any more, I need to decide whether the class itself can go.

One thing to keep in mind is that `kotlin.Unit` has to be on the compile classpath for every module I touch. It already is wherever `kotlin.jvm.internal.Intrinsics` is imported, but modules without it need checking. Any code elsewhere that compares a callback result to `o_2.a` by identity would start failing once the two differ. That is why the search for leftovers matters before I consider this done.

A test should call `StateSetterAction` for each `kind`, including the default branch. It should assert that the result is `Unit.INSTANCE` and that `$state` holds the same value it held before: FALSE, TRUE or null, matching each case. For the flip kinds, the test should start from a known Boolean. A few representative callbacks, such as `TextChangeHandler`, `SelectionCallback` and `SupplyCallbacks`, should be checked the same way: the side effect still happens and the return is `Unit.INSTANCE`.